Converting a base map coordinate or size into scaled pixels is done through several unrelated helpers with unclear names, such as h7.b_2.n, ScaleMath.scaled and ErrorMapper.scale. Scrolling and scheme sizing should all go through the tile view library's own scaling helper, so the conversion is clear and consistent.

Right now the scroll runnable, when its host is a MetroFragment, centres the map by taking pixelX and pixelY truncated to int. It scales each through h7.b_2.n with mapView.getScale() and subtracts getHalfWidth and getHalfHeight. The name says nothing about what it does, and MetroFragment and SchemeActivity each use yet another helper for the same scaling of base width and height. All three should call com.qozix.tileview.geom.FloatMathHelper.scale, which already sits in the tile view library these classes use. That seems better than keeping any one of the local wrappers. The only thing that changes is the helper. The int truncation, the (int) cast on the result, the half-size offsets and the SchemeActivity branch stay as they are.

I still need to check that FloatMathHelper.scale gives the same rounding as h7.b_2.n. Otherwise the scroll centre could move by a pixel. A test should pin down that, for a given pixel and scale, the scroll target equals the scaled value minus half the view size. It should also check that the scaled width and height set during layout still match the scroll maths. Any other callers of the old helpers probably need the same switch, and ErrorMapper's import in MetroFragment can go.